The streaming screen reports no traffic or viewing time for cloud-phone sessions. When a user leaves a stream, or switches to another device from the menu, nothing records how many bytes arrived from the device or how long the session lasted. We need each stream's received data and duration saved against the user, the device id and the device's identifying code. Switching devices has to close off the old device's record before the new one starts. Without this, usage reporting for streamed devices has gaps, and per-device traffic cannot be accounted for.

Right now VideoStreamingScreen keeps the device on screen in remembered state: currentPhoneId, currentWsUrl, the nickname and so on. It hands teardown to VideoStreamingDisposable, which disconnects the webSocketManager and releases the decoder and surface. Nothing counts what the socket receives, and the screen does not know the device's identify code at all. Only phoneId is passed in. So there is nothing to report, and nothing to report it under.

First I'll count the bytes. WebSocketManager is where every text and binary message comes in. I'll give it a receivedBytes AtomicLong that rises in both onMessage overloads, after the check that the socket is still the current one. It must not reset when a reconnect happens, because a session can reconnect after inactivity or after a recovery and is still one session. The caller clears it with getAndSet(0) when it saves. For elapsed time I'll keep a streamStartedAt AtomicLong based on SystemClock.elapsedRealtime(), and swap it to "now" in the same step. Each save then covers exactly the span since the previous one, and the counter can't go twice into one record.

The save itself goes in one saveTraffic lambda that builds a TrafficStatsManager with the user id, the current phone id and the current phoneIdentify. It passes seconds, kilobytes and raw bytes. userId and phoneId are strings, so I'll parse them with toIntOrNull and fall back to 0 rather than crash. It needs two callers. The first is teardown: I'll pass it into VideoStreamingDisposable and call it right after webSocketManager.disconnect(), so no late message slips in after the count is read. The second is a device switch from the menu. There I disconnect first, then save, and only then overwrite currentPhoneId and the new currentPhoneIdentify, so the record goes to the device being left and not the one being entered. Doing the switch case in the disposable instead wouldn't work, since it only fires on dispose.

Other changes follow from this. phoneIdentify becomes a parameter of VideoStreamingScreen, and ScrcpyActivityRefactored has to pass it. It is also kept in mutable state so a device switch can update it from device.phone_identify. One edge case: the switch path now disconnects on its own before whatever reconnect logic runs for the new device. I should check that the later connect still happens and that a second disconnect does no harm. Also, an empty callback is passed to TrafficStatsManager, so a failed upload is silently dropped. That's acceptable for a first pass.

A test should open the stream, wait for a picture, move the clock forward by two seconds, and finish the screen. It then reads the saved traffic row and checks that user_id and device_id match, that device_only_code is the device's identify string, that total_traffic is above zero and that total_time is at least two. A switch-device case would also be worth covering later.